The month-range logic in the monthly analysis screen calls an unclear one-letter date method, `f`, so nobody can tell at a glance what the loop condition and the trailing-range check compare. The date comparisons should read plainly. The month ranges and the view binding should also be reachable from tests, so the spinner's ranges can be checked directly.

When the fragment builds `monthRanges`, it starts `since` at `bornDate` and `rangeBegin` at the first of the month of `bornDate.minusDays(1)`. It loops while `!rangeBegin.date.f(now.date)`, then adds a closing range up to `now` if `!since.date.f(now.date)`. The method name `f` says nothing, and the same kind of unclear calls on Joda types appear in `SimpleDate`, `WeeklyAnalysisFragment` and `ForecastViewModel`. So I am switching to the named `LocalDate` API across those files together. Here `f` is used as "is after", so I write `isAfter`. Because the checks are negated, a `since` equal to today still gets a final range ending at `now`. I am leaving the loop's arithmetic exactly as it is and only changing how the comparison is written.

I am dropping `private` from `binding` and `monthRanges` so a test can read them. Going through the spinner would also work, but it is more roundabout. A test should fix `bornDate` and `now`, then check the expected pairs. It should confirm the last range ends at `now`, and that no trailing range is added once `since` is after today.